The widget settings screen builds its "background updates" dialog with an in-house AlertDialogBuilder. That builder needs raw field pokes on its params to make the dialog cancelable and give it an icon. Other widget screens are moving to the Material dialog builder, and this provider should match them so every widget screen shows the same dialog. It also still asks WidgetSettings for settings through an accessor that the other screens no longer use.

Today WidgetServiceProvider, at index 1, builds the background-updates dialog with app.dialog.AlertDialogBuilder. It sets cancelable and the icon by writing directly to params.cancelable and params.iconId. The title, message and OK button, wired to SettingsClickListener(activity, 0), go through setters. Index 3 returns WidgetSettings.getSettings(activity). The sibling providers for the other widget styles are switching to MaterialAlertDialogBuilder and to accessors on WidgetSettings.companion, so this file has to follow.

I'll import MaterialAlertDialogBuilder under the alias AlertDialogBuilder so the apply block barely changes. The params writes become setCancelable(true) and setIcon(...), which is the builder's public API. That gives a cancelable dialog with the same icon, title, message and button. Index 3 becomes WidgetSettings.companion.getFourthWidgetStylePrefs2(activity). The name is unclear, so I should probably confirm it returns the same settings object callers expect for this widget style. The return type probably changes from the in-house dialog type to androidx AlertDialog, so any casts in callers need a look. A test should check that index 1 yields a dialog that is cancelable and whose positive button triggers SettingsClickListener.